The weather screen sometimes hangs on a blank or loading state. The location, the current weather source and the per-location weather states are published as events with no memory. A screen that starts collecting after a value was emitted misses it and sees nothing until the next emission. A non-forced refresh also stalls until the location changes again. Late subscribers, such as a screen recreated after rotation or navigation, should get the most recent location and weather state right away, and a plain refresh should reuse what is already there.

Right now `miLocation`, the lazily built `currentSourceFlow` and every per-key `MutableSharedFlow<WeatherWrapper>` in `weatherFlows` are created with default settings, so none of them replays anything. The loading state and cached-weather emissions inside the launched block reach only collectors that are already subscribed. The comment there says so. Worse, the non-forced refresh branch calls `sourceFlow.first()` and then re-emits it. With no replay, `first()` waits for the next emission, which comes only when the location collector in the `collectLatest` over `locationDao.selectedFlow()` fires again. So refresh effectively blocks until the selected location changes.

I plan to give all three flows `replay = 1`. That makes them behave like state holders. A new collector immediately receives the latest location, the latest source flow or the latest weather wrapper, and `first()` returns the current source without waiting. That turns the non-forced refresh into a true re-emit of what is published. I'm choosing this over converting to `StateFlow` because `StateFlow` needs an initial value and conflates equal values. Re-emitting the same source flow on refresh probably relies on duplicates still going out, and `StateFlow` would drop them. I'll update the two comments so they describe the new behaviour.

Edge cases: before anything is emitted, `first()` still suspends, so a refresh issued before the location is known still waits, which seems acceptable. Replay also holds a reference to the last wrapper for each key, but stale keys are removed from `weatherFlows` when `currentKey` changes, so memory stays bounded. Tests should check three things. A collector that subscribes after the loading emission still receives `ApiResult.Loading`. A non-forced refresh completes without a location change. `locationFlow` delivers the last location to a late subscriber.